The last-updates screen loses track of which list it is showing when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment then comes back without its position, so the view model is given no type and the wrong list, or no list, appears. The selected tab's content should survive recreation.

LastUpdatesFragment takes its position only as a constructor parameter, and mViewModel?.type?.value is set straight from that field. When the system recreates a fragment it uses a no-argument constructor and restores only the fragment's arguments bundle. Constructor fields are not restored. So after recreation the position is lost, and the type is set to null or the fragment cannot be built at all. I want the position stored in arguments, which the framework keeps across recreation. I'll add a secondary no-argument constructor that passes null. An init block will put the position into arguments with bundleOf under a private POSITION key whenever it is non-null. Where the type is assigned, I'll fall back to arguments?.getInt(POSITION) when the field is null.

I am keeping the existing constructor so that callers creating it as LastUpdatesFragment(position) need no change. A newInstance factory would be cleaner, but it means touching every caller. Other call sites and the Hilt base class probably still deserve a look. One edge case: getInt returns 0 when the key is missing, but a fragment built with no position at all has no arguments, so its type stays null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view model's type keeps the original position.